Our screens record no stay time. Product wants to know how long users stay on screens such as the new headline list, so each visit should be reported as a tracked event when the user leaves the screen. It should carry the time spent along with screen-specific details. Screens that don't opt in should report nothing, so the analytics aren't flooded with unwanted events.

Today BaseActivity, the common parent of the app's screens on top of CbgBaseActivity, only offers showAppMsgEntrance and isTopActivity. It keeps no timing and sends nothing to TrackerHelper. I'd rather not have each screen track its own timestamps, so the base class should do the measuring. It notes SystemClock.elapsedRealtime in onResume, because a wall clock can jump. In onPause it asks a hook, getDurationStatisParams, for that screen's params. If the hook returns null, which is the default, nothing is traced, so existing screens stay silent. Otherwise it traces a "duration" Action with the elapsed milliseconds.

I copy the params into a fresh HashMap before adding the duration key, so a screen that returns a cached or unmodifiable map is never mutated. A screen that overrides the hook gets one record per resume–pause cycle, including when the user backgrounds the app, not only when the screen finishes. A subclass that overrides onResume or onPause must still call super. A test should check that a null map traces nothing. It should also check that a non-null map yields a record holding its params plus a duration measured from the last resume, and that the caller's map stays untouched.